When a different user signs in on the same device, the dashboard and likes screens can show the previous user's photos. Those results are cached by page number alone, so another account gets whatever is already stored for that page. Each signed-in user should only see their own dashboard and likes. Separately, a likes page fetch should report where it ended so the next page can continue from that point.

In PhotoFetcher, the dashboard branch (mode 3) builds its cache key as "dashboard." plus the page number. The likes branch (mode 2) uses "likes." plus the page number and only looks up the user on a cache miss. CacheHelper.NETWORK is shared across sessions, so after a logout and a new login a cache hit returns the earlier account's LinkedList<MobilePhoto>. I could clear these entries on logout, but that needs a hook in every logout path and still depends on key names. Putting the user in the key is simpler. In both branches I'll call Session.getUser first and build the key as prefix, then user.getName(), then the page number. This assumes the fetcher only runs while someone is logged in; I should check that getUser can't return null here. LikesTask and DashboardTask must use exactly the same key format so that all of them share cache entries.

For likes paging, after the cache lookup or fetch, if photos is non-empty I'll put the last photo's post timestamp into args under "before". This happens whether the page came from the cache or the network.

Tests should reset the new user-specific keys, for example "dashboard.gina.0" and "likes.alice.0". They should then sign in a second user, check that this user sees their own dashboard, and check that this user sees no likes rather than alice's.